The model elements that carry project-management properties (status, difficulty, priority, version, iteration, phase, discipline, and rank on use cases) watch the value they point to, so the owning element hears when that value changes. Today that watching is done by a helper whose type does not fit the role it plays. The helper also has to work with more than one registration style across ActivityNode, UseCase, Constraint and ProjectElement24. Every such element should use one consistent listener type for these properties. Owners must still be notified under the correct property key, and switching between values must behave exactly as it does now.

In ActivityNode, each project-management setter follows the same pattern. It detaches the existing holder (pmStatusHolder, pmDifficultyHolder and so on) from the old value with removeListener. If the new value is non-null, it creates the holder only when none exists yet, as `new PmAdapter(this, key)`, and attaches it with addListener. Otherwise it falls into the else branch. The holder carries the owner and the property key, so a change on the referenced value can be reported back against the right key. The same shape repeats for all seven properties in this file, and also in UseCase (including rankListener), Constraint and ProjectElement24.

What is wrong is the helper type itself. These objects are listeners registered on the value, so I am moving every construction site to PmListener, which takes the same (owner, key) arguments. Keeping the constructor shape means each site changes only in the type it instantiates, and the lazy create-once logic stays as it is. I could instead write per-property listener classes or inline anonymous listeners, but that would multiply near-identical code across seven properties in four classes. One keyed type is simpler. The holder fields' declared types still need a look: if any are declared as PmAdapter, they have to change with the constructor calls.

The registration calls differ between classes. ActivityNode and UseCase use addListener, Constraint uses addReferencedBy, and ProjectElement24 uses addChangeListener. PmListener must therefore be acceptable to all three, probably by implementing whatever interfaces those methods expect. Because the holder is created once and reused, the same instance is removed from the old value and added to the new one, so removal by identity keeps working. The null path and the else branches are untouched. ProjectElement24 also moves its base from BaseElement to ModelElement35 in the same effort, and I should check that the owner argument `this` is still acceptable to the PmListener constructor there. I also need to search for any other PmAdapter construction sites.

A test should set a project-management property on an ActivityNode, change the referenced value, and assert that the owner is notified under the matching key. It should then reassign the property and check that changes to the old value no longer reach the owner. Finally, it should set the property to null and confirm that the element no longer hears from the last value. The same checks should cover one property each on UseCase, Constraint and ProjectElement24, since they register the listener differently.